When two threads load the same PKCS#11 module name at the same moment, both can load and initialize the library and both add an entry to the module list. The result is duplicate modules and broken reference counts. A second caller with the same name should instead wait and then reuse the module the first caller loaded.

Right now the lookup in FList runs under FRes. When no matching module turns up, Status becomes 1, and the finally block releases the lock. After that the code loads the library, fills in CK_INFO, and initializes the module with no lock held. It takes the write lock again only to call FList.add_2. Two callers can both miss in the lookup, both load the library, and both append a module. One UseCount ends up orphaned, and the library gets initialized twice.

My fix is to skip FRes.done() in the first finally when Status == 1. The whole load-and-append block then goes inside a try/finally that releases the lock, and add_2 runs directly with no inner waitToWrite/done pair. I'm not just rechecking the list before add_2, because that would still leave a duplicate library load and initialization. I need to check that FRes is actually held for writing on that path, since a reacquire would deadlock, and that the error path still reaches the release. A test should race two loads of one name and assert a single list entry with UseCount 2.